The day-list setup in ChildCareTimeLineView calls Calendar using bare numbers (1, 5, 7) for fields and the weekday, and comments have to explain what each number means. The code is hard to read and easy to break when edited. Readers should see directly that it rolls the year, steps by day and stops on Saturday, with behaviour unchanged.

The method builds mListDays starting from today. It rolls the Calendar's year forward by 8, then adds one day at a time until the day of week is Saturday. After that it walks from the start date to that end date, adding each day. Every Calendar call passes a raw integer: roll(1, 8), get(7) != 7, add(5, 1). The comments exist partly to decode those numbers. I'm replacing each number with the Calendar constant it stands for: YEAR for 1, DAY_OF_WEEK for field 7, SATURDAY for the value 7, and DATE for 5. DATE is the same field as DAY_OF_MONTH, so nothing changes at runtime.

The comments then only need to say why, not what each number means. I keep the note that roll() doesn't carry into larger fields and keeps the time of day. I'm not switching roll to add. That would change the behaviour, and this is meant as a readability-only edit. A test should check that the list still starts today, ends on a Saturday, and has consecutive days.